The generated Unix installer script writes its payload offset with leading zeros. POSIX shell arithmetic reads a number with a leading zero as octal, so `tail` probably starts at the wrong byte, or the shell rejects the value when it contains an 8 or 9. The offset should be a plain decimal number so the installer extracts its zip payload correctly.

Right now the header template in `ZeroGwr` writes `PAYLOAD_OFFSET=%010d`. The code formats it once with 0 to measure the header, then again with that length. The fixed ten-digit width is what makes two passes enough. The script then uses `$((PAYLOAD_OFFSET + 1))`. With a value like 0000001234, the leading zero makes the shell read it as octal, so the offset comes out wrong, or the arithmetic fails if a digit is 8 or 9. Padding with spaces or quoting it would not help, because the zeros are the problem. So I'll use plain `%d`.

Without a fixed width, the header length depends on how many digits the offset has. The offset is itself the header length, so two passes are no longer always enough. I'll start from an empty array and keep formatting with the current length until the length stops changing. A larger input never makes the header shorter, and the starting value is small, so the sequence only grows. It settles within a few passes and cannot cycle. Nothing after `Files.write` needs to change. A test should check that the value after `PAYLOAD_OFFSET=` equals the index of the first zip signature `PK\3\4` in the built `install.bin`. That signature is probably where the payload starts.